In GMUB01I, when an article has no control-file code (t$gmud blank), extraFields.t$b£fa is not reset. It keeps a value left by an earlier record, so later checks can act on a stale pointer. When the article is found, t$b£fa should start blank for each record.

Right now, after £riter, when indicator 35 is off (the article was found), the code only reloads extraFields if t$gmud is non-blank. In that branch 41 is set on and the B£F lookup fills extraFields. When t$gmud is blank nothing touches extraFields, and the existing comment admits that it keeps whatever an earlier pass put there. Any logic that later reads t$b£fa can then act on a pointer that belongs to a different article. I will clear t$b£fa to blanks under the same indicator-35-off condition, just before the t$gmud test. A non-blank code still overwrites it with the lookup result, and a blank code leaves it blank. I blank only that field, not the whole extraFields structure, because t$b£fa is the field the later checks look at. A related pattern appears in A5CE01I, MMAM10I and BREN01I, where the matching t$b£fa field is blanked before their t$...d/t$...e checks.

There are edge cases. When 35 is on (not found), the field stays as it is, as before. When t$gmud is non-blank but the B£F record is missing, the result depends on what the lookup leaves behind, and I still need to check that. A test should run a record with a non-blank t$gmud and then one with a blank t$gmud, and assert that t$b£fa is blank on the second. The stale comment goes away.